While the account screen re-reads the customer from the server, the menu and logout button stay visible with stale data. The refreshed customer is also not saved where the screen reads it when it opens. Hide the logout button and menu during the read, then rebuild them, and persist the fresh customer.

Today the fragment feeds `ChangeObserver(0, this)` from `getSession().loginResult`, so apart from `menuList`, the menu is shown or emptied only by logged-in state. Nothing reflects the `refreshAccount` call that `onViewCreated` starts. The menu and logout button stay live on old data while the request is in flight. A success also writes `session.customer` and `session.accessToken` and calls `save()`. Yet the fragment first draws from `session.userInfoString`, which the method's own doc comment names. So the next open probably still shows the older customer.

I want the view model to own a "reading" state: set it true before `getProfile()` is enqueued, and false in `onResponse`, before the error check, and in `onFailure`. Then no path leaves the menu empty. The fragment observes that state through the same `ChangeObserver` kind 0 instead of `loginResult`. It is worth checking how kind 0 reads a Boolean, because true must mean hide and empty, and false must mean rebuild.

A success should store the JSON in `userInfoString` and in the "account" preferences. Tests should pin true-then-false on success, on failure and on an error response, plus the persisted string.